In the navigation-setup branch of SwitchLambda (case 21), the builder argument is cast to an opaque type, t2.B_2, which tells a reader nothing. The cast should name the real navigation graph builder type. The registered routes ("home", "ConvertFile", and the rest) must keep working exactly as now.

In branch 21, SwitchLambda casts p1 to t2.B_2 and captured to NavHostController. It then hands the builder to v4.a_2.h once per route. Each call passes the route name, null, a composable wrapped with g0.b_2 around ScreenComposable(navController, n), and 254. The builder's type name is unclear, so the code hides the fact that this is where the nav graph gets built. The deep-link handler is being moved to the same kind of real type names: NavDestination, NavGraph, NavDeepLinkBuilder, NavDeepLinkRequest. This branch should follow that convention.

I'll import androidx.navigation.compose.NavGraphBuilder and cast to it. I'm changing only the type and leaving every argument alone. The cast throws if p1 is not actually that class at runtime, so I probably need to check that the type I'm naming is the same class as t2.B_2. I also need to confirm that v4.a_2.h accepts a NavGraphBuilder. A test should launch the app and navigate to "home" and "ConvertFile" with no ClassCastException.